Several screens skip the user service layer and call the user API endpoints themselves. The address management screen and the full-give (消费满送) editing screen each build their own Rx chain to handle threading, the response code and errors, and the phone-login identity switch probably does the same. This repeats the response handling in each screen, and the copies can drift apart. Address list and delete, full-give submit and the phone-login identity switch should go through the shared user service like every other user call, so they all behave the same way.

Today UserService wraps most UserApi endpoints. Each method just passes the Retrofit observable to ServiceHelper.request with the subscriber. A few endpoints have no wrapper yet: getUserAddr, deleteUserAddr, commitFullGive and phoneLoginCut. So AddressManageActivity keeps a private static request helper. It subscribes on io, maps RxBaseModel to its data, records the code through UserManager.setCode and sends non-200 replies to getError. EditingMovableActivity inlines an almost identical chain for commitFullGive. Each screen has its own copy of this response logic, and I want one place for it.

I'll add four thin wrappers next to their related methods. phoneLoginCut(userId, shopTypes) returns an IdentityModel and sits near the top. commitFullGive goes beside doGetFullGiveList. getUserAddr and deleteUserAddr go beside setDefaultAddr. Their parameter types follow what the callers already pass: long ids (but a String userId for phoneLoginCut), an int addressId, a nullable Integer openFullgive and the rules as a JSON string. I'm using ServiceHelper.request rather than a shared base-activity helper because UserService and the new OrderServer methods already rely on it. One thing still needs a look: that ServiceHelper.request handles non-200 replies the way the per-screen code did, with the code recorded and the JSON passed to getError. Callers depend on that.

Next come the callers. AddressManageActivity drops its request helper and the fastjson and Rx imports, and calls new UserService() for the list, delete and set-default calls. EditingMovableActivity switches its submit to commitFullGive. Whatever screen does the phone-login identity switch should use phoneLoginCut. A test should check that each wrapper calls the right UserApi method with its arguments unchanged. It should also check that a non-200 reply still reaches getError and a 200 reply reaches getNext with the data.